On the chapter product info screen, the "more fascicles" button (ids starting with "btn_more_fascicale") still opens FascicleList. It should open the local bookshelf fascicle list instead, so that this entry point matches the bookshelf flow that is now being consolidated elsewhere.

In ChapterProductRichInfo, the click handler for buttons whose id starts with "btn_more_fascicale" builds an Intent for FascicleList. It passes content id, catalog id, content type, book name, page id and block id. It also sets a "from product info" flag, using FascicleList.FROM_PRODUCT_INFO_TAG as the key. The wanted target is LocalBookShelfFascicleList, which I need to import from the bookshelf package. Once the intent no longer names FascicleList, the only remaining reference is that constant. So I write the key as the literal "FROM_PRODUCT_INFO_TAG", the same style the other extras already use.

There is one risk. The literal is only right if the constant's value really is "FROM_PRODUCT_INFO_TAG", and if LocalBookShelfFascicleList reads that exact key along with the other extra names. I still need to check both. This is probably part of a wider cleanup of the bookshelf and plugin classes. A test should click the more-fascicles button and assert two things: the started component is LocalBookShelfFascicleList, and every extra arrives under its expected key, with the product-info flag set to true.